The device tests that need a watch bound to a signed-in user, such as OtaTest and MoreSettingsTest, each repeat the same setup and teardown by hand. That state has to be set up and cleared the same way every time, or tests start to leak into each other. Make the per-test bound-watch setup and cleanup shared, so every such test gets it in one line.

Right now OtaTest and MoreSettingsTest each have an identical @Before and @After. Before each test, VirtualWatch is reset, the DeviceManager singleton's static "instance" is cleared through ReflectionHelpers, the user signs in, and BoundWatch.bind() returns the id. After the test, the binding is dropped from TestApp.server.devices.bound, UserSession is logged out, and DeviceManager is cleared again. Each class also has a private `saved` getter over the server's settings for that id. Copies like this drift, and the server and session outlive each test, so a missed teardown leaks the binding into the next test.

I'll put this in a JUnit ExternalResource next to BoundWatch, so tests only declare it with @get:Rule. A base class would tie test inheritance to it. The rule exposes deviceId and a settings getter, so `saved` can delegate to it. The one place that reads deviceId directly, the unbind assertion in MoreSettingsTest, switches to watch.deviceId. The rule's before and after must keep the old order exactly, including clearing DeviceManager on both sides. Existing tests passing unchanged is the check.